In the product material-prep detail screen, if a pull-to-refresh fails (a network error or an error response), the refresh intent stays pending. A later successful load-more page then wipes the list before appending its rows. A failed refresh should leave no effect on later page loads.

Right now `refreshData` sets `isRefresh` so that the next successful page response clears `mPerson` before adding rows, and the flag is reset only right after that clear. Both failure paths leave it untouched. One is the error callback, which decrements `mPageNum` and calls `loadMoreFail` in its branch. The other is the response branch that shows `bean.message` as a toast. So after a failed refresh the flag stays true, and the next successful response, which could be a load-more page, clears the list and shows only that page.

The fix is to reset `isRefresh` to false in both failure paths, next to the toast, outside the branch that handles the page counter, so it applies whatever that branch decides. The other option, resetting it when a load-more starts, would spread the state around. I'll update the doc comment to mention the failure reset. A test should make a refresh fail, then run a successful load-more, and check that the existing rows are kept and the new ones appended.